When a yes/no question dialog opens while no frame or dialog is active, it does not wait for the user. The call returns at once with whatever the default answer is. Separately, closing any question dialog from its title bar counts as YES. Both make unattended or accidental dismissals read as consent. The question should block until the user answers, and closing the window should mean NO, the same as pressing Escape.

The private constructor that takes only tipoMensaje and mensajeStr is the one used when there is no owner. It never calls a modal super constructor, so the dialog is not modal. The static helper calls show() and reads getRespuesta() straight away. For this variant show() does not block, so the helper returns respuesta before any button handler runs. Because respuesta starts at 0, both that early return and a title-bar close come back as YES_OPTION. I'll make the ownerless dialog modal with super((Frame) null, true) so that show() waits for a null-owner dialog as it does for the owned ones. I'll also start respuesta at NO_OPTION, so that any exit where no button handler runs means "no". The javadoc on the field and on the constructor, and the comment before show(), need to say this.

A test should open a question with no active window on a background thread. It should check that the thread is still blocked after the dialog appears, then post WINDOW_CLOSING and check that the result is NO_OPTION. Cleanup should reset Aplicacion's active dialog.